When SynchronizedTargetProperties is asked for an IFolder adapter, it hands back the target file, which is not a folder. A caller that casts the result gets a ClassCastException. Requests for resource types the file is not should return null, and a test should cover this.

Right now getAdapter first checks whether the requested type is IProject or a subtype of it, and returns the target file's project in that case. Every other IResource subtype returns the target file without any further check. That is right for IResource and IFile. It is wrong for IFolder, because IFolder is an IResource but the target file is not an IFolder. A caller that asks for IFolder gets an object it cannot use, and the cast fails. I could add a special check that excludes IFolder, but it is simpler to keep the IResource check and also require that adapter.isInstance(getTargetFile()) holds. Any resource type the file is not an instance of then falls through to null, with no list of types to maintain.

The IProject branch stays first, so project lookups behave as before. I also need to update the comment above the checks so it describes the new rule. In ResourcesTest I add an assertion that getAdapter(IFolder.class) returns null. The existing assertions stay: IResource and IFile return the same file, IProject returns the project, and String returns null.